Several flow sources, including DistanceFormatSource's descriptor, dedupe consecutive values through an unclear helper, `y60.k_2.x` (also used as a `.x()` extension). Readers cannot tell what it does. The project should use the standard kotlinx.coroutines operator so the dedupe intent is obvious, with no change in behaviour.

Right now the `descriptor` getter in DistanceFormatSource builds a `DistanceFormatFlow` over `settingsRepository.observe(Setting.DistanceFormat, true)` and passes it to `y60.k_2.x`. The same call appears in the other attribute sources, in the features repository and in the audio warning controller. A comment in ProfileListSizeSource says it is returned without the wrapping "the other sources apply", but it does not say what that wrapping does. kotlinx.coroutines already has `distinctUntilChanged` for dropping consecutive duplicate emissions. I'll call it directly, as an extension on the flow, and import it in each file. I'm not writing a better-named local wrapper, because that only adds another indirection.

The helper's exact semantics still need a check, such as equality versus identity, before I call the swap behaviour-neutral. The descriptor is a `Flow<String>`, so equality is the natural fit here. ProfileListSizeSource stays unwrapped and only its comment changes. A test should feed repeated distance-format values in a row and expect one emission per change.